The shared content view for the intraday (分时) list pages only builds its rows and inflates its refresh views. It has no way to show a loading row while data is fetched, nothing to fetch a next page, and no way to drop its rows when the page goes away. It also no longer matches the renamed adapter and item-click interfaces, and it cannot receive the parent page's scroll-mode notifications. Subclasses and their pages need a loading state, a tap-to-load-more row at the end that stops once there is nothing more, and a clean release, without each subclass redoing this.

Right now FenshiListBaseContent is a RelativeLayout that holds an adapter and an item-click listener. initViews only calls inflateRefreshViews. notifyAllDataChanged builds up to 200 rows into contentListLayout. The class already has the mode constants (MODE_INIT, MODE_PULL_DOWN_FRESHING, MODE_PULL_UP_RRESHING) and the pullDownView and pullUpView rows, but nothing drives them. The adapter and listener types it uses have been renamed to ItemViewProvider and OnItemClickCallback. So the field, the getters and setters, and the static getOnItemClickListenerOf all have to move to the new names, or the class stops compiling.

The pages that host this content also expect it to be a ScrollModeListener. I am implementing notifyTopViewMode and notifyParentOverScroll as empty methods in the base. I could make over-scroll trigger loading more, but a tap on the last row is easier to reason about: one tap, one request, and no guessing about how far the parent scrolled. Subclasses that care about scroll modes can override the two hooks.

The lifecycle I want is this. showLoadingView sets the pull-down mode and puts pullDownView at the top of the list. refreshLayout removes both loading rows, goes back to MODE_INIT, and rebuilds through notifyAllDataChanged. Then, if canLoadMore is set and the adapter has items, it appends pullUpView with a click handler. The handler switches to the pull-up mode and calls onLoadComplete, which is a protected hook that subclasses fill in to fetch the next page. finishLoadMore returns to MODE_INIT and takes the footer away only when canLoadMore has become false, so the subclass decides when the list is exhausted. releaseList resets the mode and empties contentListLayout.

Several edge cases matter here. Adding a view that already has a parent throws, so showLoadingView adds pullDownView only when it has no parent. refreshLayout always strips the loading rows first, so repeated refreshes never stack footers. I still need to check whether notifyAllDataChanged clears contentListLayout itself. If it does, removing the rows first just keeps the parent checks consistent. Whether pullUpView can already hang in some other parent when refreshLayout appends it also still needs a look, because that append only checks canLoadMore, the adapter and that pullUpView exists. The click handler checks both canLoadMore and isLoadingMore, so a double tap does not fire two requests. contentListLayout may not exist when inflateRefreshViews does not provide it, so initViews creates a vertical LinearLayout as a fallback. Otherwise the new methods that touch the rows would hit a null list. With an empty adapter, no footer appears.

Beyond this class, every subclass and caller that passed the old adapter or listener types has to be moved to the new names. Subclasses that page need to override onLoadComplete, set canLoadMore from the answer, and call finishLoadMore when a page arrives. The news list elsewhere uses its own footer text "点击加载更多". If these rows should say the same thing, the wording of pullUpView is worth checking.

A test should pin down the following. Calling showLoadingView twice leaves exactly one pullDownView at index 0. refreshLayout with items ends the list with one pullUpView, and calling it again still leaves one. With zero items or canLoadMore false, no footer is added. Tapping the footer calls onLoadComplete once and sets isLoadingMore, and a second tap before finishLoadMore does nothing. finishLoadMore keeps the footer while canLoadMore stays true and removes it when it is false. releaseList leaves the list empty and the mode at MODE_INIT.